The web service broker keeps its registry of named web services in a plain map. Service lookups, registration and the toString listing of available services can run on different threads, so concurrent access can corrupt the map or make the listing fail partway. Separately, when the broker reads its configuration stream during initialization, the stream is never closed, whether parsing succeeds or fails. This leaks a resource on every start. The broker should tolerate concurrent use of its registry and always release the configuration stream.

Right now the constructor makes `_nameToWebService` a bare `HashMap`. The toString method walks `keySet()` with an iterator and calls `get` for each key, with no coordination at all. If another thread registers a service while this loop runs, the iterator can throw a concurrent modification exception, or the map's internal state can break. In the initialization path, an `InputStream` named `is` is parsed. A parser failure is rethrown as a `ServiceException` with "initializationFailure", and in no branch is `is` closed.

The least invasive fix is to wrap the existing map with `Collections.synchronizedMap`. Single calls like `get` and `put` then become atomic without touching every caller. That wrapper does not guard iteration, though, so the toString loop has to hold the map's own monitor while it walks the keys. I considered a `ConcurrentHashMap`, but it rejects null keys and values, and I'd need to check whether any caller relies on nulls. The synchronized wrapper keeps the current semantics. Other places that iterate the map, if any, probably need the same guard, and I should look for them.

For the stream, I add a `finally` block after the existing catch so the stream is closed on both the success path and the exception path. Any `IOException` from `close` is swallowed, because it must not mask the original `ServiceException`. A test should confirm that the stream is closed after a successful parse and after a parse failure. A second test should run toString while another thread registers services and confirm it finishes without an exception.